The generated view binding classes look up their child views through several different in-house ViewFinder helpers, each in its own package and with differently named methods. We want every binding to use the one standard androidx view-binding lookup, so the bindings are consistent and rely on the supported library.

Right now FragmentDetailVoucherTcBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) inside the missingId block, casting the result to TextView. Across the module set the same job is done by helpers in views, viewutil, viewutils and util, with method names like find, findView and findViewById as well as findChildViewById. That spread is the problem: there are several copies of one lookup, and it is unclear whether they all behave the same. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what standard generated bindings call, so I will point every binding at that instead of merging the local helpers into yet another shared one.

In this file the change is only the import and the single call for R.id.txtData. The null check, the break out of missingId, and the exception that names the missing id all stay the same. Other bindings need the same swap, and one of them also needs its ViewBinding import moved to androidx. The build must include the androidx viewbinding dependency. A test should check that bind finds txtData when it is present and throws an exception naming txtData when it is absent.